The grid item renderer calls TQComponentManager.renderComponent with old parameter names and the raw ad and visibility callbacks. renderComponent's signature has been renamed, so this call no longer matches and the build breaks. Update the call so grid items render again, ad loading and visibility reporting included.

renderGridItem hands each item to TQComponentManager.renderComponent with backgroundsColor, onAdLoad, onAction, onVisibility, padding and isVisible. Across the shared widget module, component entry points are being renamed to a common vocabulary such as model, onActionClick and contentPadding. renderComponent now probably expects backgrounds, onAdRequest, onActionClick, onAdsTriple, contentPadding and enabled, so the old call site fails to compile. The ad callbacks also look like they need different function types now. Rather than changing renderGridItem's own parameters, I adapt at the call: onAdLoad goes through toAdRequest() and onVisibility through toAdsTriple(), both imported from the shared widget package. renderGridItem's callers, such as TQGridComponent, are being updated separately to its names (model, onAdLoad, padding, onVisibility, isVisible), so keeping its signature stable matters.

I still need to confirm that both converters forward every event without dropping or reordering arguments. A test should check that an ad-load or visibility event in a grid item still reaches the original callback, and that isVisible maps to enabled.